Two problems in the shopping cart screen. Going to checkout with some items selected seems to change the cart list the user returns to, because the order screen receives the same shop groups the cart displays. After deleting items, or when the cart changes elsewhere, the reload starts from whatever page is current rather than from the top, so the list can come back stale or incomplete. Checkout should leave the cart untouched, and both reloads should show a fresh list.

When checking out, the method walks this.shoppingCarList and, for every shop whose shopId matches a chosen ShopCart, adds that same NewShoppingCarData object to the list handed to CreateOrderActivity.jumpActivity. The code after that loop probably fills or trims each group's cartItems to match the selection, and since the objects are shared, that edit reaches the list the cart adapter shows. I'll pass a fresh group per shop. It copies shopName, shopIcon, shopId, shopType, userId, updateDate, sendType, sellerId and isCheck, and starts with an empty cartItems list, so only the chosen items go into it. I need to check that the following code really adds selected items into cartItems and does not count on existing ones. A full deep copy isn't needed because the item objects themselves aren't changed. A test should check that the cart's groups keep the same items after checkout, and that each group sent to the order screen holds only its selected items.

The second problem is paging. After a successful delete, and in the RxBus handler updateCart for the "UPDATE_SHOP_CART" tag, getMyCart() is called with page left as it is. If the user has scrolled past page one, the reload asks for a later page and the list no longer matches the server. Setting page = 1 before both calls fixes this, and I'll update the updateCart doc comment to say so. A test should scroll to page two, delete an item, and confirm the request goes out for page 1.